In the nearby-trips list, each bus line's first-bus time is shown on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:30 reads as 01:30. Riders could misread it. Times should display on a 24-hour clock, so 13:30 shows as 13:30.

When a line item is bound in TripNearbyAdapter, the code builds a SimpleDateFormat with the pattern "hh:mm" and Locale.CHINA. It then formats getFirstBusTime() into the start_end_first_time TextView. The "hh" field is the 12-hour hour. The pattern has no "a" marker, so morning and afternoon times look the same. The existing comment even says that 13:30 comes out as 01:30. The fix is to use "HH", the 0–23 hour field, and to update the comment to match.

I could instead add an AM/PM marker to the 12-hour pattern. But a 24-hour clock is the usual choice for timetables in a Chinese locale, and it keeps the short HH:mm width. Midnight becomes 00:xx rather than 12:xx. The same formatter object probably also serves other time fields a little further down, such as the last-bus time, so those change with it. That still needs a look. A test should check that 13:30 formats as "13:30" and that 00:15 formats as "00:15".